The player's event callbacks for queue, play-mode and current-item changes have names that do not say what changed: onResolutionChanged, onPlayModeChanged and onFrameEvent. They should read as queue, mode and item changes, so that listeners and the dispatcher say what each event means.

PlayerEventDispatcher overrides three listener callbacks and forwards each through queue.dispatch to every registered listener. onResolutionChanged carries a PlayQueue, which is a queue update and not a resolution change. onFrameEvent carries a PlayItem, which is an item change and not a frame. onPlayModeChanged is fine but sits oddly beside the others. I am renaming them to onQueueChanged, onModeChanged and onItemChanged. The parameters and the queue.dispatch wrapper stay the same. I want the renamed method to match the listener method it forwards to, so the override and the forwarded call change together.

The listener interface these override probably has to be renamed at the same time, or the overrides will not compile. Every implementer and every caller elsewhere in the project still needs a look and an update. The frame-extractor work that lands with this is a separate matter. A test should register a listener and check that each renamed event reaches it with the same PlayQueue, PlayMode or PlayItem that was passed in, including null for the nullable ones.